The primary payment button's label is built through unclear helpers on an odd internal class under kotlin.jvm.internal. The label logic is hard to read and fragile. The button's default, custom and fallback label texts should come from Stripe's public resolvable-string API, with the labels themselves unchanged.

PaymentButtonMapper picks the button label when the incoming state carries none. A configured primaryButtonLabel wins. For payment intents it falls back to paymentMethodState?.e(), and failing that to the pay-button string resource. Otherwise it uses the setup-button resource. The text is wrapped with c0_2.z1 for the raw string and c0_2.y1 for resource IDs. That class sits under kotlin.jvm.internal, and its methods say nothing about what they do. I'll switch both call shapes to resolvableString from com.stripe.android.core.strings, which probably has overloads for a String and for a resource ID, and drop the c0_2 import.

The branch order and the fallback through paymentMethodState stay as they are. PaymentButtonLambda has the same pattern for its continue-button label and needs the same swap. Other files likely use c0_2 too and still need a look. A test should check that each branch resolves to the expected text: a custom label, a payment intent with no method state, and setup.